The game's stage and actor code is full of redundant casts: cell cover positions wrapped in explicit (float) conversions, and asset lookups cast to Texture even though the typed lookup already returns one. They clutter the code and trigger "unnecessary cast" warnings. The casts should go, with no change to layout or behaviour.

In GameBoardStage, two places build the 3×3 grid of cell covers. One is at initial setup and the other is probably a rebuild or reset path. Each cover's x is set to (float)(17 + col * regionWidth) and its y to (float)(row * regionHeight + 130). If regionWidth and regionHeight are floats, the expressions are already float. If they are ints, Java widens int to float on assignment to Image.x and Image.y without a cast. Either way the cast adds nothing, so I drop it in both places and keep the arithmetic the same. An explicit cast and an implicit widening give the same value, so placement should not move.

The same cleanup applies elsewhere. In CardActor and HelpStage, calls of the form get(path, Texture.class) on the asset managers are cast to Texture. I expect the typed get to return the requested type, but I still need to confirm that on game.getGameAssets() and game.backgroundAssets. If so, those casts can go too. A check should confirm that covers land at the same coordinates as before and that the help pages and card frames still load the right textures.